The interface in `locale` that serves the game's localized texts is named `AdCallback`, even though it only looks keys up in the current language and formats them. The name misleads every reader of the ad, screen and settings code. It should carry a name that says what it is, with no change in behaviour.

In `BaseAdController`, `textFormatter` is typed as `locale.AdCallback`, and `setTextFormatter` takes one, which satisfies `TextFormatterAware`. The interface's own doc says it holds the game's texts, looks keys up in the current language and puts them into layouts. It has nothing to do with ad callbacks, so the name is simply wrong. It should become `TextProvider`. That reads naturally next to `LocalizedTextProvider` and the `TextLanguageSource`/`TextCache` helpers.

This is a pure rename, so every reference has to move together. That includes the import and field here, and the setter signature, which must still match `TextFormatterAware`. The same goes for the presenters, `GameCore`, `GameLoopBase.getAdHost`, `GameScreenBase`, `SettingsDialog`, and the nested `TextLocale`/`TextCache` users. Parameter, variable and method names such as `adCallback` and `getAdHost` could be renamed too, but I'll keep this step to the type. Nothing new needs testing. The check is that everything compiles and that existing tests such as `ScreenStackTest` still pass.